BlockTimeViewModelFactory is declared against unclear single-letter types: the factory interface, its provider fields and the null-check helper all have names that say nothing about their role. This makes the booking time-block wiring hard to read and maintain. It should use the standard Dagger and javax.inject types, consistently with the other factories in the module, with no change in what get() builds.

Today the factory implements e.c.b_2. It keeps a SalonTimeRepository provider and a UserPreferences provider, both typed as g.a.a_2. In get() it builds a new TimeBlockRepositoryImpl from the repository, module.repository and the session. It then passes the result through b.t.a_2.a_3.a, which a comment calls a null check, with the message "Cannot return null from a non-@Nullable @Provides method". The calls themselves are fine. The problem is that the names hide what they are. The shape of the class, with a provider-backed get() and a non-@Nullable @Provides message, marks it as a Dagger factory. So I'll use the framework's own types: dagger.internal.Factory for the interface, javax.inject.Provider for the fields and the constructor parameters, and dagger.internal.Preconditions.checkNotNull for the check.

I'll keep the message text, the argument order and the construction of TimeBlockRepositoryImpl exactly as they are. The field types and the constructor parameter types have to change together, or the assignments won't compile. Other factories such as TimeSelectionServiceFactory and TimeSelectionPresenterFactory get the same renaming, so the whole component agrees on the types. Any callers that still pass the old provider type to this constructor probably need a look. A test should check that get() returns a fresh TimeBlockRepositoryImpl built from the provided values and module.repository on each call. It should also check that a null result is rejected with the same message.